LoadableMetaItem messages do not provide their own descriptor, unlike other messages that expose one on the instance. This means code that takes a generic message cannot reach its field metadata from the instance alone. Every LoadableMetaItem instance should expose the same descriptor as its companion, and the private merge and decode helpers should keep compiling without an ambiguous type reference.

Right now LoadableMetaItem overrides plus by delegating to protoMergeImpl and computes protoSize lazily. It never overrides the instance-level descriptor, so descriptor lookups on an instance do not reach the companion's descriptor. LoadableStreams and ActionLink have the same gap or are getting the same fix. I add an override of descriptor typed as MessageDescriptor<LoadableMetaItem>, and it just returns Companion.descriptor. I use a getter rather than a stored val, so each instance carries no extra reference and the companion's lazy construction is reused.

The private helpers name Message and MessageDecoder without qualification. I qualify them as obnerio.Message and obnerio.MessageDecoder, matching the other files. Unqualified names could probably resolve to some other type once the runtime's types are referenced more widely. The merge and decode logic stays untouched. A test should check that an instance's descriptor is the same object as LoadableMetaItem.descriptor. It should also confirm that merging and decoding still behave as before.